Particle wallpapers can use images that are not square, and a wide particle image should still look wide in the preview. Nothing currently guards this. A flake could come out square or stretched, either when it is first created or when it is restarted as it re-enters the screen. That would distort custom particle art without anyone noticing. I want a check that the image's proportions are kept in both cases.

Particles in the preview are `Flake` objects. They are built through `Flake.createFlake`, which takes the screen size, the particle bitmap and several size, speed and density style parameters. They are reset through `restart`, which takes a similar set of arguments. A flake keeps its own `width` and `height`. The risk is that one of these two paths sizes the flake from a single scalar, such as a size setting, and ignores the bitmap's aspect ratio. That would turn a 2:1 image into a square. I still need to confirm how each path computes the dimensions. The fix does not need to touch `Flake` if it already behaves correctly, so the job here is to pin the behaviour down.

I add the test to the existing `PreviewTest` next to the other particle settings checks. It builds a 200×100 ARGB_8888 bitmap, creates a flake for a 1080×1920 screen, and asserts that height divided by width is about 0.5. I allow a 0.05 tolerance because the sizing may involve random scaling or rounding. It then calls `restart` with the same image and asserts the ratio again. Checking `restart` matters because a fix applied only at creation would still distort every particle after its first cycle. The test needs imports for `Bitmap` and `Flake`.